The map settings screen no longer builds against the current shared pieces. The app bar's back callback is now named differently, and the view model exposes the UnitTrac availability as a property rather than a function. The screen should compile again and keep behaving exactly as before: back still leaves the screen, and the UnitTrac option still tracks availability.

AllMapSettingsScreen collects UnitTrac availability by calling viewModel.isUnitTracAvailable() and then collectAsState on the result. The view model now exposes isUnitTracAvailable as a flow property, so the call has to become a plain property read. That is also a bit better: a function that builds a new flow could hand back a fresh instance on every recomposition, while a property keeps one stable source to collect. The Scaffold's top bar passes navigateBack through leftNavigationIconClick. Other screens built on the same AppBar already pass onNavigateBack, for example the info message details controller, so this argument gets renamed to match.

Neither edit changes behaviour. navigateBack is still the callback that goes straight to the caller, and isUnitTracAvailable is still collected as state beside settings. I'll search for any other callers of the old AppBar parameter name or of the old isUnitTracAvailable() function and fix them too. A quick compose test should confirm that tapping the app bar's back icon calls navigateBack, and that the UnitTrac entry follows the value the view model emits.